In the dealer list adapters, the second row button (dcbtn_dealerdetail) no longer opens a dealer detail page; it now stands for "add to cart" (加入购物车). The comments on the button, its click listener class and the callback field still say "dealer detail" (经销商详情 / 进店详情). Anyone reading the code is misled about what the button does. The comments should describe the add-to-cart action.

In this adapter the second button is looked up as dcbtn_dealerdetail and, on every bind, gets a fresh BtnIntoDealerDtsListener(position). Both are commented as "dealer detail", and so is the inner listener class (点击进店详情). The button's role has changed to add-to-cart, and the sibling DealerAdapter carries the same stale wording on its DealerDtCallBackListener field and its button lookup. I am fixing both adapters the same way so they stay consistent.

I am touching comments only. The view id, the names BtnIntoDealerDtsListener and DealerDtCallBackListener, and the listener wiring all stay as they are. Renaming the id or the classes would ripple into layouts and callers that I would have to check one by one. Nothing the code does changes, so there is no behaviour for a test to pin down. The existing note that listeners are reset per bind, so recycled rows report the right position, still holds. What the listener body actually does on click still needs a look, to confirm it matches the add-to-cart wording.